The extra content slot in `ShortcutSelectionScreen` hands callers the shortcut type and the selection callback typed only as `Any`, so callers must cast them. I want a plain slot that callers fill from their own scope, rendered between the shortcut options and the app item.

Right now the `content` parameter is `@Composable (Any, Any) -> Unit` and the screen calls it with `shortcutType` and `onItemSelected`. The existing comment admits the callback arrives typed as `Any`, so any caller that uses it has to cast. One option is to give the two parameters their real types. But every caller already passes those same values into `ShortcutSelectionScreen`, so its lambda can simply capture them. The cleaner fix is a no-argument `@Composable () -> Unit` with an empty default. Callers that never set the slot stay unaffected, and the slot keeps its position after the options loop and before `ShortcutAppSelectionItem`.

Every call site that passes a two-argument lambda must be rewritten to take no arguments. The adapter that invokes the screen also needs a look. It now goes through `ShortcutSelectionScreenKt` and still casts the slot argument to `Function2`, which probably matches how a no-argument composable lambda is passed. Its comment warns that argument order matters for the casts, so I'll keep that order intact. A test should confirm that the slot's content renders between the options and the app item. It should also confirm that choosing an option still goes only through `onItemSelected`.